The main tab's playlist stack depends on about a dozen playlist bridge ports: toast, cover choosing, stack navigation bindings and navigation, movie-list detail icons, media video hosting, entry registration, recommend-list nav bindings and movie-list JSON. Their bindings sit inside the one large playlist bridge module, mixed in with everything else. A component that needs only that stack has to take the whole module. I want those bindings to be available on their own, apart from the rest of the playlist bridge implementations. The full app graph should resolve exactly as it does today, with no duplicate bindings.

Today PlaylistBridgeModule is one abstract Hilt module of @Binds @Singleton methods. It mixes two groups of bindings. One group is what the main tab's playlist stack needs: PlaylistToastPlatformPort, ChooseMovieListCoverPlatformPort, PlaylistStackNavBindingsHostPort, PlaylistStackNavNavigationPlatformPort, the two PlaylistMovieListDetailIcons ports, PlaylistMediaVideoHostPlatformPort, MainTabPlaylistStackNavEntriesRegisterHostPort, RecommendMovieListNavBindingsHostPort and MovieListJsonPort. The other group is what only other playlist screens use: the cover crop and cover runtime ports, PlaylistMovieListCollectionPort, PlaylistRecommendMediaPort and the core-data bindings further down. Hilt installs modules whole, so a graph cannot take the first group without also taking the second.

My plan is to move the first group into a new module in the same impl.di package, PlaylistBridgeCoreModule. It is installed in SingletonComponent and keeps the same @Singleton scope and the same Impl classes. Each of those methods then has to leave PlaylistBridgeModule. If a binding stays in both modules, Dagger reports a duplicate binding at compile time, which is exactly what the existing comment above bindMovieListJsonPort warns about. So this is a move, not a copy.

I considered an alternative: leave the bindings in place and have a smaller module include PlaylistBridgeModule, or the reverse. The include direction does not help, because including the large module still pulls in everything. A plain sibling module with no includes is the simplest option. In the normal app both modules are installed, so the set of bindings in SingletonComponent stays the same and each port keeps one singleton instance. Two comments currently sit on the bindings I am moving. One notes that the navigation ports are singletons and must not hold a screen or activity reference unless they release it themselves. The other is the duplicate-binding note. They should probably travel with those bindings rather than be lost; I still need to check that they land in the new module. The rest of PlaylistBridgeModule, including the comment on the core-data interfaces, stays as it is.

There are a few edge cases. Any @TestInstallIn or variant that replaces PlaylistBridgeModule will now still get the core bindings from the new module, and it could clash if it also binds them itself, so those replacement modules need a look. The Impl classes live in impl.bridge and are imported across packages, so their visibility has to allow the new module to reference them; that probably already holds, since the old module did the same. The moved methods' imports should also leave PlaylistBridgeModule if nothing else uses them.

For tests, the main check is that the full app graph compiles with both modules and has no duplicate bindings. A graph with only the core module should resolve every port the main tab playlist stack injects. One more check is that injecting a moved port twice yields the same instance, so the @Singleton scope is still in force.